The service details screen is hard to read and maintain. Several view variables are misspelled (fivethTitle, sixtText). The view bound to tenthTextview is called eighthText. The barcode font is held in a variable named Roboto. The flight date lives in day7. A few throwaway locals only copy serviceId or an array element. The screen also calls HotelService's HotelName(), a duplicate of getHotelName() that is being dropped. I want the names to match what they hold and the hotel name read through the getter. What the screen shows for flights, transfers and excursions must not change.

Right now the screen looks up a set of TextViews by id and then fills them per service type. Some local names don't match their ids. fifthTitleTextview and fifthTextView land in fivethTitle and fivethText. sixthTextview lands in sixtText. tenthTextview lands in eighthText, and a comment has to explain that "the tenth view is used as the eighth text". The Typeface loaded from fonts/EanP72Tt.ttf is named Roboto, though it is the barcode font and is only applied to that tenth view. On the flight branch the reordered date goes into day7, which says nothing about what it is. Anyone reading the excursion branch has to keep a mental map from wrong names to real views, and that is how the next bug gets in.

The second reason to touch this file is outside it. HotelService carries both getHotelName() and HotelName(), and its own doc comment says they return the same field. The duplicate is going away, so the excursion branch here must call getHotelName() when it fills seventhText from a hotel service. Otherwise this class stops compiling. TripPlanActivity makes the same switch.

I'm choosing straight renames, not restructuring how the views are looked up. I could collapse the rows into arrays indexed by position, but that would change how every branch is written. It would also bury a simple naming fix inside a larger rework. Renaming fivethTitle to fifthTitle and sixtText to sixthText, eighthText to tenthText, Roboto to barcodeFont and day7 to flightDay keeps every call site in place. Each name now matches its id or its role. The tenth-view comment can shrink to just the fact that it only gets the barcode on the excursion branch.

While I'm here I'm dropping the locals that only alias something else. The transfer branch sets int id = serviceId before calling GetPickupTimePlaceJsonRequest(id). refreshPickupTime copies serviceId into serviceId1 first. Both can pass serviceId directly. The excursion date assigns Temp[2] to newString2 just to concatenate it once, so the flight branch's direct Temp[2]+"/"+Temp[1]+"/"+Temp[0] form works there too. The price line wraps excursionPrice in String.valueOf inside a string concatenation. Plain concatenation gives the same text for a numeric or object value, and excursionPrice is probably numeric, so " € " + excursionPrice is enough.

None of this should change behavior, so the edge cases are about not slipping while renaming. The barcode font must still go on the tenthTextview view, and the barcode text must still go there only in the excursion branch. The visibility calls on the fifth title and the sixth and seventh rows must keep pointing at the same views under their new names. The try/catch around the flight date parse stays as it is, and flightDay still starts as " " so the date text falls back the same way when parsing throws. The loop over services still lets the last matching hotel or transfer win. Only the accessor it calls changes.

For checking, the main thing is that the project compiles once HotelName() is gone from HotelService. I also need to search for any other callers of that method beyond this screen and TripPlanActivity. A test or manual pass should open one flight, one transfer and one excursion. For the excursion it should confirm the hotel name in the seventh row, the price formatted as " € " followed by the value, and the barcode rendered in the custom font in the tenth view. Flight and transfer details should show the same dates and pickup data as before, including after pressing the refresh button.